The push notification tests leave important cases untested. Nobody checks that a Firebase token which arrives before anyone has logged in still reaches the backend for the user who logs in afterwards. Nobody checks that a push message arriving while the home screen is open, with the app in the foreground, still shows up as a notification. The tests may also interfere with one another, so a result can depend on which tests ran first. Both cases need reliable coverage, with each test starting as a fresh app process would.

Right now the setup starts the backend replacement and builds a `VIPFirebaseMessagingService`, and nothing else. `LocalBroadcastManager` is a process-wide singleton kept in its static `mInstance` field. Screens opened by earlier tests, such as the home screen, probably register push receivers with it and can leave them behind. Robolectric does not appear to reset this library singleton between tests. A leftover receiver could then catch a message meant for a later test, and the outcome would depend on test order. I want each test to begin the way a real cold start does, with no receivers from earlier screens.

The most direct fix is to null out `mInstance` through reflection in `@Before`. The next `getInstance` call then builds a clean manager. The alternative is to track every activity each test creates and destroy it, or unregister its receivers. That spreads cleanup across the `Screens` helpers and is easy to miss for new screens. Reflection depends on the field name. If the library renames `mInstance`, the setup fails at once with `NoSuchFieldException` rather than silently, which I can accept.

With isolation in place I add two tests. In the first, `onNewToken` runs before any login. The test then logs in through `LoginActivity` with a mobile number and password, and waits until the first backend user's `token` equals the early token. This pins down that a token received earlier is sent for the user who logs in. In the second, the home screen is open and the app is marked as in front. A message then arrives, and the test asserts that exactly one notification is posted, so an open home screen does not swallow the push. Whether the app code itself needs changes for either case still needs a look.